On the tablet message alert screen, if I refresh or pick a new date while a previous message load is still running, the late response from the old request can still land on the list. It then mixes stale messages into the fresh list or clears the loading state too early. Only the response to the latest refresh should update the screen.

Right now onRefresh resets mMessageList, clears mAdapter, updates the date label and starts a load. loadMessages sets mIsLoading and fires a request. Its callback posts a Runnable through runOnUiThread, and that Runnable clears mIsLoading, stops mSwipeRefresh and then handles the result. Nothing ties a callback to the refresh that started it. So a slow reply for the old date can arrive after the user has switched dates, flip mIsLoading to false while the new request is still pending, and feed old rows into the freshly cleared adapter.

I'll add an integer counter. onRefresh bumps it, and loadMessages captures its value in a final local. The UI-thread Runnable returns early when the captured value no longer matches, and that check comes before it touches mIsLoading or the refresh spinner, which belong to the newer load. Paging loads that don't go through onRefresh keep the same value, so their replies are still applied. I'm not cancelling the network call, since I'm not sure the request API lets me. A test should start a load, trigger onRefresh, deliver the first reply, and check that the adapter and loading flag stay unchanged until the second reply comes in.